The user panel presenter no longer lines up with the current billing and app-extension interactor API, which the other extension and billing presenters are also being moved onto. Its calls for the AI subscription state, the AI pro state stream and the extension teardown on destroy use names the interactors no longer offer, and its subscription callbacks need to reach the success handler. The panel should build and behave as before: ad-block count, user state, tutorial navigation and menu closing, and teardown on destroy.

Today UserPanelPresenter calls observeAiSubscription() when the tutorial is clicked, observeIsAiProUserState() for the combined user-state stream, and resetAllExtensions() in onDestroy. The interactors now expose these as isAiProUser(), observeIsAiProUser() and unregisterAllObservers(), and the sibling presenters (ExtensionsSettingsPresenter, AvailableExtensionListPresenter, ExtensionsLayoutPresenter) are moving to the same names. So this is mainly a rename so the presenter matches the API. The behaviour around each call stays as it is.

The less obvious part is how the callbacks are passed to compositeSubscribeSingle and compositeSubscribeObservable. Each block is currently a trailing lambda. The other presenters are switching to passing the block as an explicit argument inside the parentheses. Probably the helpers' signatures now have another function parameter after the success callback, perhaps an error handler with a default. If so, a trailing lambda would bind to that last parameter instead of the success handler. I'll pass every block positionally, even where it looks redundant, so it binds to success no matter what follows. The helper signature still needs a look to confirm this.

Ordering has to hold. In onDestroy the extension cleanup must still run before super.onDestroy(). In the tutorial flow, navigation and closeMenu() must both wait for the subscription value, so a failure leaves the menu open. Tests should cover these cases:
- Destroy calls unregisterAllObservers before the base teardown.
- A tutorial click navigates with the emitted value and closes the menu, and an error closes nothing.
- The ad-block count reaches updateAdBlockCount.
- A ProcessingState.Done still routes to AiProSuccessScreen.